The comment list has two display bugs. When a recycled row gets a comment whose username, text or creation time is missing, it keeps showing the previous comment's values. Those fields should come up blank. Tapping the like button on a comment can also update the wrong comment: if the list is refreshed before the server replies, the like state and count change on whichever comment now sits at that position. A like or unlike should always land on the comment the user actually tapped, so counts and states stay truthful.

Right now the bind code sets zhuozeName, pinglunContent and pinglunTime only when the value is present. For pinglunTime that means getCreateTime() is above 0. A null or non-positive value skips the setText call, so the recycled TextView keeps the text from whatever comment it showed last. The comment above those checks even states this outcome. The fix is an else branch on each of the three that sets an empty string. I keep the existing conditions, so a zero or negative create time still counts as absent. Hiding the views would be another option, but it would change layout, and clearing the text is the smallest correct change.

The like click calls upDateZan with the tag and the bind-time position. When the OkHttp callback succeeds, it looks up mList.get(dzpos) and flips hasUps and the ups count on that entry. If the adapter's list is replaced or reordered while the request is in flight, that index points to a different comment, or past the end of the list. I change upDateZan to take the PinglunModel.ListEntity that was bound to the row and capture it as a final local variable for the callback. The mutation then always hits the tapped object. The ShoucangAdapter delete flow is being moved off bind-time indices in the same way, so the two adapters stay consistent.

Some things don't change. The commendId sign convention stays as it is: a negative id uses the up endpoint, and zero or positive uses the down endpoint. After a refresh, the captured entity may no longer be in mList. Updating it is then harmless, and the redraw simply shows the current list, which is better than corrupting another row. The view tag still carries the id, and the listener can close over le, so that anonymous class needs only its upDateZan call changed. Any other calls to upDateZan need a look to make sure they pass an entity.

Tests should bind a holder with a full comment and then rebind it with null username, null text and createTime 0, and assert that all three TextViews are empty. A second test should start a like, swap mList before the callback fires, and check that only the originally tapped entity has hasUps flipped and its ups count changed by one.